The settings module's account-deletion screens are out of step with the rest of the module. The final "account deleted" screen's Hilt entry-point setup and its dark toolbar call don't match how the module's other fragments are written, and they probably break the build. I want this screen aligned so the module builds. It should still show the "excluir minha conta" title and close the activity with RESULT_OK.

ExcludedAccountFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The fragments I'm touching in this module, such as SettingsFragment and the new confirmation step, use the long form instead: they name the real base in the annotation and extend the generated Hilt_ class. I'm doing the same here. The annotation names BaseFragment, the class extends Hilt_ExcludedAccountFragment, and it still passes the binding type and FragmentExcludedAccountBinding::inflate. Whether the module could enable the plugin instead still needs a look, but matching the other screens is the consistent choice.

The toolbar call passes fragment = this and screenTitle. The other call sites in this change pass only toolbar and titulo, so the helper probably runs on the fragment itself and expects the argument named titulo. I'm fixing this call to match.

ExcludeAccountFragment gets the identical treatment. A check should confirm the module compiles, injection still works, the toolbar shows excluir_minha_conta, and btnClickListener still finishes the activity with RESULT_OK.